The order history screen can crash when the order list finishes loading after the user has already left the screen. It also crashes when the user taps an order that has no service date. A response that fails to parse can leave an old list on screen. History should survive all three cases without crashing.

When the history request finishes, the callback parses results with Order.ArrayList and passes the fragment's own getResources(). By then the fragment may be detached, and getResources() probably throws instead of returning. The application object is always there, so I'll take resources from app, as the message and detail dialogs do now. I could check isAdded() and return early instead, but that drops a parse that would otherwise succeed. If parsing throws, mData keeps whatever it held before, and notifyDataSetChanged shows that stale list as if it were current. I'll set mData to null in the catch. I still need to check that the adapter's item count and binding handle a null mData.

In the item click path, cal.getTime().before(holder.mItem.ServiceDate) fails if an order has no ServiceDate. I'll check for null first, so orders without a date skip the survey prompt.

Tests should cover three cases. The history response arrives after detach with no crash. A malformed response empties the list. Clicking an order with a null ServiceDate neither crashes nor opens the survey dialog.